The ButtonRenderer method names don't match how TextButton uses them. drawOutline is called while the button is pressed, and drawFill in the normal state. Implementations like NumberCard and ButtonDrawable draw bitmaps, not outlines or fills, so the names mislead anyone writing a renderer. The methods should be named after the button state they draw.

TextButton calls renderer.drawOutline with pressedPaint when pressed is true, and drawFill with its regular paint otherwise. StrokeRectDrawer strokes a rectangle in drawOutline, and its drawFill is empty, so only the pressed state gets a rectangle. ButtonDrawable draws pressedImage and normalImage, which has nothing to do with outline or fill. The interface's own doc comment has to explain the mapping. Naming the methods drawPressed and drawNormal says the same thing directly. I am choosing a rename over more explanatory comments because the comment would keep drifting from the names.

This is a pure rename, and StrokeRectDrawer's behaviour stays as it is: drawPressed still sets STROKE on the caller's paint, and drawNormal still draws nothing. Every implementer and caller has to move together, including the interface, TextButton's draw call, ButtonDrawable and NumberCard. Any other implementers elsewhere in the project probably need the same rename and still need a look. A test can check that a pressed button routes to drawPressed and an unpressed one to drawNormal.